Plain fragments can't easily take over the back button: any screen that wants custom back handling has to wire it up itself. The exam result score screen, for example, needs back to go through fragment navigation rather than its activity's back, leaving the activity from the graph's first screen.

Right now BaseFragment's onViewCreated only calls setupView and setupObservers. It already has handleOnBackPressed, which makes back run an action while the view lives. But nothing uses it automatically, so a subclass has no simple overridable back hook. ExamDisciplineResultScoreFragment, which I'm moving onto BaseFragment, needs exactly that.

I'll add an open onBackPressed that does nothing by default. I'll register it through handleOnBackPressed only when the subclass really overrides it, which I check with javaClass.getMethod("onBackPressed").declaringClass. Registering it unconditionally would swallow the default pop on every screen. Having each subclass call handleOnBackPressed itself would spread the same boilerplate around.

I'll also add a helper that navigates up in the fragment's NavHostFragment graph. When navigateUp returns false, meaning we're on the first screen, it finishes the activity. NavHostFragment.findNavController probably throws if the fragment isn't hosted in a nav graph, so the helper only suits graph-hosted fragments.

A test should check that back on the score screen leaves through navigation, and that fragments without an override keep the default back behaviour.